The image category screen no longer builds against the current shared code. The category image adapter still marks several methods as overrides that its parent no longer declares. It also calls screen-size and dp conversion helpers that have changed, and it builds its empty-state holder with a named argument that no longer matches. The fragment hosting the tabs calls a tab colour method the tab layout does not provide. The screen should compile again, and the picture grid, empty state, search mode and tab colours should keep working as before.

The adapter marks `getViewType`, `setShowEmptyTips` and `setInSearchMode` as `override`, but the type it extends or implements probably no longer declares them, so Kotlin rejects the modifier. Only `isSearching` still matches a parent member, so it keeps `override`. The other three are still called from inside the adapter or by its owner. I'm keeping them as plain public methods rather than deleting them or adding them back to the parent, because other code may still call them. `EmptyViewHolder` is built with the named argument `showEmptyTips = mShowEmptyTips`. That name probably no longer matches the constructor, so I pass the value by position. I still need to check that the second parameter is the flag.

In the picture binding, the square cell size is the screen size minus the edge margins and gaps, divided by `MenuConstants.listColumns`. The old helpers `getScreenWidth` and `dip2px` have been replaced in `CommonUtils`. I'm moving to `getMaxScreenDimension` and `dpToPx`. `dpToPx` takes a Float, so the whole margin expression is wrapped and converted with `toFloat()` before the call, keeping the same arithmetic. The name `getMaxScreenDimension` suggests it returns the larger screen side, not always the width. If so, cells could get bigger in portrait than the old width-based value, and the worked 1080 px example in the comment may no longer hold there. I need to confirm what it returns before relying on it. If it is not the width, cells could overflow the row in portrait.

Alongside this, the fragment's `updateTabColors` calls `updateTabTextColors`. I'm switching it to `setTabTextColors` with the same unselected and selected colours for the active and disabled states.

A test should check that the computed cell size fits the row for a known screen size in portrait and landscape. It should also check that the empty view still gets the tips flag and the "no category" text, and that toggling search mode is reported by `isSearching`.